The base presenter's method for registering a subscription so it is cleared on detach is being renamed. Every presenter still calls the old name and will not compile. The notice-list presenter also implements an interface under its old name, which no longer matches the current contract in app.mvp. All presenters should build against the current base class and contracts and dispose their requests as before.

Today NoticeListPresenter implements ManagerNoticeListPresenter. Both its page loaders subscribe an observer to an ApiClient Flowable and then pass that observer to addSubscribe. The base presenter's registration method is now called addDisposable, and the presenter contract is app.mvp.NoticeListPresenter. That interface shares the class's simple name, so I refer to it by its fully qualified name in the implements clause and drop the old import instead of renaming the class. The other fix needed here is to switch both calls to the new name. Behaviour should stay the same, since each observer or subscriber is still tracked for disposal.

The same rename runs through the sibling presenters: Qy, CircleList, CircleMember, Lottery, SecondHand, Community and ReadCount. ReadCountPresenter also gets the same fully qualified contract treatment. ManagerNoticeListObserver now reads presenter.view directly instead of going through the static noticeListViewOf helper. A test should confirm that each loader's observer is registered and gets disposed when the view detaches.